The page-rendering view is full of casts that do nothing: values cast to the type they already have before being passed to the row-justification helpers or stored into the character buffer. The IDE and lint flag every one of them as redundant, which buries real warnings. They also make readers wonder whether a narrowing or sign conversion is going on. Other classes in the project are getting the same clean-up. The outcome I want is that these warnings go away in this view and the rendered text stays exactly the same: same justification, same characters, same Unicode conversion.

In the justification branch, the view passes jCommon and jRemain to CalcRowJustify, CalcRowJustifyOfjCommon and CalcRowJustifyOfjRemain with an explicit int cast each time. In the two character-building loops, wCode goes into strBuf through a (char) cast, in the first loop both before and after the CharConvKukyuToUnicode conversion. In the second loop, the result of Util.MAKEWORD for a two-byte code is also cast to char before it is assigned to wCode. Elsewhere in the same code, the result of CharConvKukyuToUnicode is already assigned to wCode with no cast, and MAKEWORD's result is compared to 0x7F directly. That suggests wCode is a char and these casts are identities.

The warnings only disappear if each cast really is a no-op, so the casts should simply go rather than be swapped for a helper or a local of another type. Before dropping anything I need to confirm three things. First, that jCommon and jRemain are declared int, or at least narrower than the helpers' parameters. Second, that wCode and strBuf are char-typed. Third, that Util.MAKEWORD returns char. If MAKEWORD returned int, removing its cast would no longer compile, or would quietly widen the value. That is the one spot to check carefully, and the compiler will catch it.

Nothing about evaluation order changes. jCommon is still reassigned by CalcRowJustifyOfjCommon before CalcRowJustifyOfjRemain reads it, exactly as now. Since the casts are identities, characters above 0x7F, including the two-byte codes built by MAKEWORD, still produce the same values in strBuf. The same redundant-cast removal happens in Util's digit parsing, in PageView's Rect.contains calls, and in MainActivity's layout sizing. This view is only one part of that sweep.

A test should show that the output is byte-for-byte the same. Render a justified page where jRemain is non-zero, in both the positive and negative case, and check that the pixel positions do not change. Render lines mixing ASCII and codes above 0x7F, and check that strBuf holds the same converted Unicode characters as before. A clean build with the redundant-cast warnings gone for this file confirms the rest.